The baby-tracking entry screens (diapers, sleep, activity, measurement, and the feeding tabs) each return their saved record with a hard-coded result code of 1003. That makes the contract with the caller easy to break. They should share one named code that the caller can check against.

Right now BabyDiapers calls setResult(1003, intent) in both its add path and its edit path. The intent carries the model under "passObj" and the edit flag under Constants.IS_FOR_EDIT. The same bare literal is repeated in BabyActivity, BabyMeasurement and BabySleep, in the timer-running back-press paths of BabySleep and BabyFeeding, and in the Food, Breast, Expressing and Bottle fragments. If one of these sites drifts from the value the caller checks in onActivityResult, that caller silently drops the result. I'm routing all of them through a single constant in Constants, BABY_FEEDING_CODE. The existing comments already treat 1003 as a shared contract, and Constants is where IS_FOR_EDIT lives, so it belongs there. The name is feeding-specific even though diapers and sleep use it too. I keep it that way because every screen returns the same code.

The constant has to equal 1003, or the receiving side has to switch to it as well. That receiving side probably checks 1003 literally and still needs a look. A check should pin down that the diaper add and edit flows both deliver this code along with passObj and the edit flag.